A successful payment made through the web cashier is not reported to app events properly. That payment carries no platform order id, so there is no key to report each order exactly once. Such payments should still be counted once per order.

On a successful PAY_RES event, AppEventsManager sends ev_krypton_gold with the payment info's platform order id as the key. According to the existing comment, onAppEventsEvent uses that key to report each order only once. When a payment finishes on the web cashier there is probably no platform order id, so the key is null or empty. Those orders then lack a dedup key, and onAppEventsEvent probably either drops them or cannot keep them apart.

The smallest fix is to fall back to the game's order id, which the payment info already carries, whenever the platform id is empty. I'll check emptiness with TextUtils.isEmpty so that both null and "" fall back, and I'll update the comment to match. I don't want to change onAppEventsEvent itself, because its once-per-order contract stays the same. A test should cover a successful payment with an empty platform order id and confirm the event is keyed by the game order id. It should also confirm that a present platform id still wins and that a repeated result is not reported twice.